The custom-content snackbar layout hardcodes its 128 ms fade timings in several places. The standard snackbar content layout already defines this value. The two should share one source, so that the custom layout's fade-in and fade-out cannot drift from the standard snackbar's timing when someone tunes it.

SnackbarCustomContentLayout fades its content in with a local `delay` and `duration`, both 128. It fades content out with a bare `128.toLong()`. SnackbarContentLayout already holds CONTENT_FADE_DURATION = 128L in a private companion object, so the same number lives in two classes. Changing one would quietly desync the custom layout's fades from the standard snackbar's. Rather than add a second constant here, I widen that companion from private to internal and reference SnackbarContentLayout.CONTENT_FADE_DURATION for the fade-in's duration and start delay and for the fade-out's duration. Internal keeps the constant inside the module and out of the public API.

Reusing the duration as the fade-in's start delay is deliberate. The existing comment says the fade-in waits 128 ms and lasts 128 ms. Content therefore stays fully visible 256 ms after the call, and the comment still holds. The fade-out's zero start delay and its forced alpha of 1 stay as they are. Behavior is unchanged. A test should check that animateContentIn sets both duration and start delay to CONTENT_FADE_DURATION, and that animateContentOut uses it as the duration with no delay.